After a NetEase playlist sync fails, the dashboard title keeps showing the error message even after a later refresh succeeds, so the account name never comes back. A successful refresh should clear the stale error and show the signed-in account again.

Right now `title` combines `store.account` with the private `status` flow and prefers the message whenever one is set. In `refresh()`, a failed `repository.syncPlaylists()` logs the error and writes `it.message` or "Sync failed" into `status`. Nothing in the success path resets `status`, so once a sync has failed the title is stuck on that error for good. The fix is to set `status` to null when the sync succeeds, chained as `onSuccess` before the existing `onFailure`. Then `title` falls back to the account on its own, and the failure handling stays as it is.

`status` also carries the message from a playlist synced on its own. A successful full refresh will now clear that message too, which seems right since the refresh is the newer result. I'll update the KDoc on `title` to say "the last refresh failed" instead of "a sync has failed". A test should cover three cases: a failed refresh sets the title to the error, a following successful refresh brings the account back, and a failure with no message shows "Sync failed".